The heart-rate results graph draws the workout zone bars wrongly when a session's first zone interval starts after time zero. Reusing the view for another session can also carry over zero-length-zone state from the previous one. Each session's zone bars should draw correctly on their own.

In drawWorkoutZones, intervals with a time offset of zero or less only record previousZone and skip drawing. An interval with a positive offset falls through to the bar-drawing code, which uses previousZone. When the very first interval has a positive offset, previousZone is still null at that point. That probably breaks the bar or throws. I treat the first interval like the zero-offset case: it only sets the starting zone. Because it does not start at zero, I also set x1 from its offset as a fraction of totalTime across graphWidth, so the next bar starts at the right place. I keep x1 as it is when the offset is zero or less. A test should draw a session whose first interval has a positive offset and check that the first bar starts at that offset.

Separately, setSession never clears hasZeroLengthZone. A view reused for a new session probably keeps the flag from the last one, so I reset it to false there.